The view injector classes for the member screens, Activity_MemberCenter among them, still depend on ButterKnife's Finder type. The project wants these injectors to stop requiring the ButterKnife library and use the app's own view-binding support. That way they compile and run without that dependency.

Right now Activity_MemberCenter$$ViewInjector imports butterknife.ButterKnife, and its static inject method takes a ButterKnife.Finder as the first parameter. The injectors for MemberLogin, SetNewPwd, SetPassword, MemberMessage, MemberResetPwd and MobileRegister follow the same pattern. They call finder.findRequiredView(source, id, "field '...'") and cast the result into target fields. The only real coupling to ButterKnife is the Finder type.

I'm switching the parameter to BindViewActivity.Finder and importing it from cn.brimelor.mobile.pipiplayer. I'm not changing the body of inject. This assumes BindViewActivity.Finder offers findRequiredView with the same arguments and the same throwing behavior when an id is missing, and I still need to check that. The change has to land in every injector at once, and whatever calls inject has to pass the new Finder type. Those callers probably need a look too. A test should inflate each layout, run inject, and confirm every field is set. It should also confirm that a missing id still throws with the quoted field name.